Several local variables and callback parameters have meaningless names. Examples are `t` for the tracer in `QuickAccessActivity.onCreate`, `b` for the checked state in `onCheckedChanged`, and similar names in the drawer's drag handler and service-restart code. They make the code harder to read and review. Each one should get a name that says what it holds, with no change in behaviour.

In `QuickAccessActivity.onCreate` the `SampledTracer` created at the top is held in a one-letter variable `t`. Far below, past all the theme and window setup, it is used for `beginStep("onCreate")` and `report()`. By that point a reader has to scroll back to learn what `t` is. `onCheckedChanged` takes its boolean as `b`, which hides that it is the checkbox's checked state. I will rename these to `tracer` and `isChecked`. Alongside, I will rename `viewHolder1`/`viewHolder2` in `DrawerActivity.onMove` to `viewHolder`/`target`, since these are the dragged item and the one it moves onto. I will also rename `mainActivityIntent` there to `serviceIntent`, because it actually targets `SwipeUpService`.

These are pure renames, so nothing about behaviour should shift. Every use of each name has to be updated, including the duplicated `getAdapterPosition()` calls inside `notifyItemMoved`. Renaming a parameter of an overridden method does not affect the override itself. No new test is needed beyond confirming the build compiles and the existing behaviour holds.